In the two-person chat list, the incoming-text row reports its gestures through callbacks whose names don't match them: tapping the sender's avatar arrives as a "resend". Handlers can't tell what the user did. Each gesture should reach a callback named for it.

Right now FriendChatItemBinder takes a ChatItemActions listener. A long press on the content calls onItemLongClick, and a tap on the head image calls onItemResend. An incoming message has nothing to resend, so whoever implements that method has to know it really means "avatar tapped". The other binders share the same problem. In MyChatItemBinder the avatar and resend taps are crossed over, and in MyImageItemBinder the long press goes to onItemClick. Fixing the names in place on the shared interfaces would keep one broad listener type across unrelated rows. So I am giving the friend text row its own ITwoManChatFriendClickListener, with onLongClick and onAvatarClick, and keeping the same (holder, chat) arguments.

The null checks stay as they are. A long press still returns true, so it is consumed even when there is no listener. FtWaitingFriend2ViewBinder moves to the same type. The screens that build these binders probably implement ChatItemActions and need to be looked at and moved over. A test should check that a long press on the content reaches onLongClick and an avatar tap reaches onAvatarClick, both with the bound item. It should also check that a null listener still consumes the long press.